The Room insertion adapters still reach straight into entity fields. The daily weight adapter, for example, reads `date`, `weight` and `createdAt` on the entity directly. Other adapters (user, daily steps, opened course, read insight) do the same for their own fields. Some of these already mix field reads with getter calls, such as steps next to `getCalories()`. We want every adapter to read entity values through the entities' public accessors. Then the entity fields can stop being publicly reachable, and the entities expose one consistent way to read their data. The rows written to the database must come out exactly as they do today.

Today the daily weight adapter binds three columns in each of its two branches, the `type` case and the `default` case. Position 1 is the date converted to epoch millis through `FastingHelpers.toEpochMillis`, with SQL NULL bound when the conversion returns null. Position 2 is the weight, bound as a double. Position 3 is the created-at time converted through `toEpochMillisTime`, with the same null handling. The values come from `dailyWeightEntity.date`, `.weight` and `.createdAt`, which ties the adapter to public fields on the entity. That blocks making those fields private and leaves the code inconsistent: the steps adapter already calls `getCalories()`, `getDistance()` and `getTime()` but reads `date` and `steps` as fields.

The fix is to read through `getDate()`, `getWeight()` and `getCreatedAt()` in both branches. The branches are duplicates, so each has to change the same way, or one would keep compiling against a field that may soon vanish. I'm not folding the two branches together. Each one pairs with its own SQL variant, and keeping this change purely about access avoids risk. The converter instances from `this.dao.dateConverter` and `dateTimeConverter`, the bind positions and the null-to-bindNull logic all stay as they are. The getters have to return the same values the fields held. `getWeight()` must keep the primitive double that `bindDouble` takes, and `getDate()` and `getCreatedAt()` must still be able to return null, so the NULL branches stay reachable. I'll probably need to check the entity classes to confirm these accessors exist and have those types. The same switch applies to the user, steps, opened-course and read-insight adapters.

A test should insert a daily weight entity and read the row back. It should check the epoch-millis date, the weight and the created-at value. Where the columns allow nulls, it should also check that a null date or created-at is stored as NULL. Running it through both adapter variants confirms both branches.